A host can hand the SDK a user to sign in automatically through the config builder's setUserDetailForAutoSign. Nothing currently confirms that this path works end to end. That user should end up signed in, and a first-time user should be signed up. The SDK session should hold a token the backend recognises for that same user, with the full name the host gave. The login callback should report one success, and the module's home should open.

The validation flow's coroutine path is documented as signing in the configured auto sign-in user when an email is set, then opening the home deep link and finishing a second later. Its imports point at classes that probably no longer resolve, such as the RequestSigner, LoadingDialogs and UserDataInfo paths and the shared resources R. So I doubt the auto sign-in branch has run in tests at all. Every existing case in UserValidationActivityTest launches with only a project id, secret and callback, so the branch is never reached. I also need the backend to sign up an email it doesn't know yet, rather than fail. Otherwise a host's brand-new user could never get in this way.

I'll give the launch helper an optional UserInfoAutoSignIn and pass it to setUserDetailForAutoSign only when it is present. That keeps the existing tests exactly as they are, rather than adding a second launch helper. The new test uses an email the fake server has never seen. It runs until the home intent for com.telvora_miririasdk://home appears, then idles the main looper for a second to cover the delayed finish. It should check that the UserSession token matches exactly one server session, and that this session's userId equals the stored user's. It should also check that fullName is "Kit Fan", that isLoggedIn is true, and that the callback received exactly one success with no error. Finally it signs out so the session doesn't leak into other tests.